The counter on GPSApplication that tracks failed city-location attempts is called `stage`. The name says nothing about what it counts, so the give-up-after-five-failures logic in the location listener is hard to follow. It should get a name that says it counts location attempts. Behaviour must not change.

Right now `startLocation()` sets `stage` to 1. LocationReceiver2 increments it each time the location type comes back as 167 or 62 while it is still below 5. Once `app.stage >= 5`, the listener logs that the city could not be located after five tries, stops `GPSApplication.locationClient`, sends a broadcast and returns. The field is really a retry counter, but "stage" reads like a step in some state machine. Anyone reading the failure branch has to trace the field back to work out what it means. I'm renaming it to `locationAttempts` rather than adding a comment, because the name shows up at every use.

This is a pure rename. The field stays package-private with the same initial value 0 and the same reset to 1 in `startLocation()`. The `>= 5` threshold and the increment point stay as they are. The declaration, the reset and both uses in the listener change together. I still need to search the project for other references to `stage` and rename those too, or the build breaks. A test should check that the broadcast fires on the same failed callback as before, so the off-by-one behaviour is unchanged.